The recent-videos adapter builds its integer ranges with a project-local helper, `rangeUntil` in `app.helpers.ResultKt`, instead of the Kotlin standard library. The same kind of local helper is used for ranges, result checks, stream copies and scopes across the code base. We want these call sites to use the standard Kotlin routines directly, so there is one well-known implementation to rely on and the odd helper class can eventually go.

Right now two methods in RecentVideosAdapter loop with an iterator from `ResultKt.rangeUntil(0, n)`. One sums `getChildCount` over every recent-videos list, with n equal to `recentVideosLists.size()`. The other, `getFlatPosition`, adds one header slot plus the child count for each group before `groupIndex`. Both cast the iterator to `IntIterator` and call `nextInt`. The semantics they need are a half-open range starting at zero, which is exactly what `kotlin.ranges.RangesKt.until` provides. That range yields an `IntRange` whose iterator is an `IntIterator`, so the casts stay valid. A `groupIndex` of 0 gives an empty range and a position of 0 before children, as it does today.

I could keep the helper and only rename it, but other files are moving to fully qualified `kotlin.*` calls in the same way. So I call `kotlin.ranges.RangesKt.until` by its full name and drop the `app.helpers.ResultKt` import. I should still check whether anything else uses that class before removing it. A test should check that the total child count and `getFlatPosition` match hand-computed values for several groups, including `groupIndex` 0 and an empty list.